In the public appointment list (我的预约), a row that has just been cancelled still offers cancellation. Tapping "已取消" again, or seeing its view reused for a booked or cancelled entry, still brings up the cancel dialog. The same happens in the platform appointment list when a cancellable row's view is reused for a "预约成功" row. The cancellation SMS can also name the wrong appointment when another row is drawn before the background send runs. Only cancellable rows should ask, and the notice should carry the date of the appointment that was cancelled.

In PubAppointNoetActivty the adapter sets a cancel click listener on holder.statue for stat-0 entries. The branch that draws a finished entry (grey text, transparent background) only restyles the view and never clears that listener. NoteAdapter has the same gap: its "预约成功" branch restyles statue but leaves whatever listener a recycled view carried. After a successful cancel, CancelTask's onPostExecute also only changes text and colours, so the same TextView keeps its listener and a second tap opens the dialog again. The fix is to call setOnClickListener(null) in the two non-cancellable branches and in onPostExecute after the success text is set. Both listener gaps need this, because either one alone still leaves a stale listener on the view.

The SMS problem comes from the shared item field. getView overwrites it for every row it draws. onPostExecute assigns item = dataList.get(index) and then starts SendMsgTask, whose doInBackground reads item.scheDate and item.scheStime on a worker thread. If the list draws another row in between, the notice carries that row's date. CancelTask has a related hazard: it reads dataList.get(index) in doInBackground, and a refresh could replace dataList before the request runs. I take a snapshot in each case. CancelTask stores the PubNoteVo in its constructor, on the UI thread. SendMsgTask copies item into a final field at construction, which also happens on the UI thread right after item is assigned. I'd rather snapshot than rework the shared field, because getView probably depends on item elsewhere and this keeps the change narrow.

Edge cases: the cancelled row must do nothing when tapped again. It must also do nothing when its cancellable-looking view is passed back to getView as convertView for a now-cancelled entry. In the platform list, passing row 0's view (a "取消预约" row) into getView for position 2 (a "预约成功" row) must not keep the listener. I have not checked whether other statuses in the default branch have the same gap. That still needs a look.

Tests: in the public test, after the cancel, tap statue again, then call getAdapter().getView(0, cancellable, list) and click the result. Assert that ShadowDialog.getLatestDialog() is not showing, and that stat and fiCt stay where the existing assertions put them. In the platform test, rebind row 0's view to position 2, click it, and assert dialog() is null.

For the SMS race I need to control ordering. A hold() helper can queue a blocking task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. The test waits until statue shows "已取消", then draws row 1 so item is overwritten, and releases the gate. It then asserts that the one smsNotices entry's scheDate equals row 0's date. For the dates to differ, the test needs two orders on slots whose dates differ, so the two rows are distinguishable.